When a configuration is described in LaTeX mode and there are no results yet, the output leaves the tabular and center environments open, so the document won't compile. The table should be properly closed whether or not results exist.

Right now the descriptor prints the constraint rows, including θ_step and φ_step, and then writes the results section only when params is non-null. The comment above that check says the LaTeX table close appears only when results exist. That means that when params is null and latex is set, the tabular and center environments opened earlier are never closed. The snippet ends up malformed, and any document that includes it fails to build.

The smallest fix is an else branch taken when latex is true. It emits \hline, \end{tabular} and \end{center} followed by a blank line, the same way the results path closes the table, so both paths give the same closing. I'm keeping the close inside each branch and not moving it after the if, because the results path probably writes more rows before its own close, and I still need to confirm where that happens. The comment should then say the table is closed either way. Plain-text output with no params stays the same. A test should pin down that LaTeX output with null params ends with the tabular and center closes, and that the results-present output is unchanged.